When a mandatory update dialog appears and the user taps "立刻更新", the dialog closes and the app exits right away, so the APK download never gets a chance to run. Choosing to update should keep the app alive for the download. Dismissing the dialog any other way should still exit.

Right now the positive button's click handler calls downloadApk(mApkUrl, mApkFile) and then alertDialog.dismiss(). In the branch that sets a dismiss listener, onDismiss calls alertDialog.dismiss() and then XAlien.main.exit() unconditionally. Dismissing from the button therefore fires that listener and kills the app just after the download was kicked off. The listener can't tell a deliberate "update now" apart from the user backing out.

I'll record the choice in a final boolean[] single-element holder. It has to be effectively final to be captured by both anonymous classes, and it has to be mutable. The click handler sets it before dismissing, and onDismiss only calls exit() when it's still false. I'd rather not drop the dismiss from the button, because the dialog still needs to close. Removing the listener isn't an option either, since backing out of a forced update must still exit. A test should check that the update button leaves the app running with the download started, and that any other dismissal still exits.